The settings test checks that clicking an alarm-receive checkbox updates the server's values for items 0 and 3. It never checks that the visible list then redraws from the server's new list. The fourth row's checkbox should be seen as unchecked, so a stale list display gets caught.

Right now SettingsTest clicks alarm_receive_setting_item_cb and waits until receive(0) and receive(3) both report "0". That proves the server stored the change. It says nothing about the screen, so the list could keep showing old checkbox states and the test would still pass. I want a further wait until the rows reflect the server's new list. The fourth child's checkbox, at index 3, should no longer be checked.

Under Robolectric the list may not re-lay-out its children by itself. getChildAt(3) could then be null or a stale view. So on each waitFor poll I measure and lay out the list myself, at an exact 480 by 4000, before reading the child. That is enough height to hold at least four rows. Polling inside waitFor, rather than asserting once, allows for the refresh arriving after the network reply. The test pins down that row 3's checkbox ends up unchecked.